ULMConfig keeps the country code that MainActivity reads from the "country" JSON key in a field called extra. Anyone reading or testing the config has no way to tell that it holds a country. The value should be named for what it is, so its purpose is plain at every use.

Right now ULMConfig has a field extra, set to "" in the context constructor and changed through setExtra. MainActivity fills it from jsonObject.getString("country"). The only value the tests ever check on it is "RU". The parcel constructor reads it last, after clientId, shareText and tagUsers, and writeToParcel writes it last too. Its Javadoc calls it extra. The data is plainly a country code, so I am renaming the field to country and the setter to setCountry. I will keep its position in the parcel and its empty-string default.

The parcel order has to match on both sides, so I will rename the read and the write together and update the Javadoc that lists the read order. Callers that need updating are the setExtra call in MainActivity, plus ParcelTest and MainActivityTest, which touch the field directly. ParcelTest should still set "RU", round-trip the config through a Parcel, and assert that copy.country equals "RU". Any other uses of extra in the project probably need a search.